The statement preferences error screen is opened through a navigation action, but its toolbar back arrow and OK button leave through the router instead. Both should go back up the navigation stack, so the screen returns to where it was opened from and keeps one exit.

Right now both `toolbarBack`'s navigation listener and `okButton`'s click listener call `router.goBack()`. The screen is reached through the `R.id.toStatementPreferencesError` action, so the navigation back stack probably owns this destination. Going back through the router likely bypasses that stack or leaves it out of step. I'll switch both listeners to `navigateUp()` so the two exits still behave identically. I'm keeping the router out of it rather than mixing the two paths. The title and message keep coming straight from `args`, with no fallback text.

For `args` to be resolved from the fragment's bundle, `StatementPreferencesErrorArgs` has to implement `NavArgs` and get a static `fromBundle`. That method must read the same "title" and "message" keys that `getArguments` writes. Whether a missing key should give a null string is worth a look. A test should check that both the arrow and the OK button pop back to the previous destination. It should also check that `fromBundle(getArguments())` round-trips the title and message.